Two helpers misbehave in a way the plugin tests should catch. A RecyclerListView whose layout asks for a horizontal orientation still scrolls vertically once items are injected. Reading a plain text extra back through bIntent.getExtra with String.class does not reliably give the sentence that was put, because the value is treated as JSON. Both should behave as documented, and tests should pin this down so the bugs do not come back.

RecyclerListView currently reads its orientation attribute with getResourceId. That attribute holds a plain value, not a resource reference, so the call probably always falls back to the default of 1. The comment there says 1 is vertical and any other value gives horizontal. The fix is to read it with getInt. To test it, I build a RecyclerListView from an attribute set with layoutId set to the bid history item and orientation set to "horizontal". I inject the existing items with an empty binder, then assert that the recycler's LinearLayoutManager reports HORIZONTAL. I still need to check that the enum maps "horizontal" to something other than 1, but the assertion covers that as well.

bIntent.getExtra currently takes the string extra and always passes it through gson.fromJson. A free-text note such as "Paid in full, thanks" is not valid JSON, so asking for String.class may throw or mangle the text. Quoting strings when they are put would break other readers. Instead, I return the raw string when the requested type is String and leave every other type on the JSON path. I also update the doc comment to match.

In the intent test I add a "note" extra with spaces and a comma and assert it comes back unchanged. The existing assertions stay in place: the count as an int, the WidHistoryItem amount parsed from JSON, and null for a missing key. Together they show that the String shortcut does not disturb the other paths.